Toast calls across the app's activities pick their style with bare integers: 1 for a validation warning, 2 for an error, 3 for success. A reader cannot tell what `ToastUtils.show(2, message)` means without opening the toast utility, and a wrong digit compiles silently and shows the wrong style. I want every call site to state the toast kind by name (warning, error, success), so the intent is readable where the toast is raised and mistakes are harder to make. What each toast looks like to users should not change.

In this wallet-opening activity, every toast goes through `ToastUtils.show` with a leading integer. Several paths use 1: the agreement check when `mCbAgreement` is unchecked, the missing face photo when `mUploadFacePhotoUrl` is empty and `mUserType != 2`, and a phone number that fails `RegexUtils.isMobileSimple`. Failures use 2: the upload `error` callback, the `onFailure` of the face-photo request, a wallet result with no success state, and the final request's `onFailure`. Success uses 3: the face-photo `onSuccess` and the "钱包开户成功" branch when `mProcessState == 2`. The same numbering shows up in `CreateFleetActivity`, `UploadBusinessLicenseInfoActivity` and `XyWalletOpenActivity`.

These numbers carry meaning, but nothing at the call site names it. This file also has unrelated literal 2s nearby, in `mUserType != 2` and `mProcessState == 2`. So a stray 2 in a toast call reads like another state code. The fix is a named set of toast kinds in the `com.weltedor.tools.util.toast` package, beside `ToastUtils`. Callers would pass `Mode.WARN`, `Mode.ERROR` or `Mode.SUCCESS` instead of 1, 2 and 3.

An alternative is to add separate methods such as a warn method, an error method and a success method on `ToastUtils`. That would spread the style choice across several entry points. It would also make every call site change shape, not just its first argument. Keeping one `show` method and swapping the integer for a named value changes only the argument, and the message expressions stay exactly as they are. That includes the `DataUtils.isNullString(...) ? fallback : message` fallbacks and the concatenated agreement text.

The translation has to be exact: 1 becomes WARN, 2 becomes ERROR, 3 becomes SUCCESS, with no call moving to a different kind. In this file the agreement, face-photo and phone checks become WARN. Every failure path, including the `getFailReason()` fallback, becomes ERROR. The two success toasts become SUCCESS. The surrounding behaviour stays the same: the shake animations, `dismissLoading()`, `setUploadFacePhotoUrl(objectPath)`, `finish()` and the early `return`s. The `mUserType != 2` condition is not a toast argument and stays as it is. Each touched file also needs the `Mode` import.

Other things still need a look. I need to decide whether `Mode` is an enum or a holder of int constants. If `show(int, ...)` is kept, callers that still pass raw numbers keep compiling but lose the benefit. Removing or deprecating it would force every remaining call site to migrate. Other files in the project probably use the same integers and need the same pass. I should also check whether any value other than 1, 2 or 3 is used anywhere, and whether there is a neutral or default style that needs its own name.

A test should confirm that each named kind gives the same visual style that its old integer did, so the migration is invisible to users. If the integer overload stays, it should check that 1, 2 and 3 still resolve to WARN, ERROR and SUCCESS. Per screen, the key checks are the agreement and phone validation paths showing warnings, and upload or request failures showing errors.